The Firebase auth service reaches the signed-in user, sign-out and custom-token sign-in through short, unclear method names on its auth object that do not match the readable members the rest of the codebase now uses. Sign-in, sign-out and current-user lookups should go through the readable auth API. Observers must still hear about the user state after each one so the sign-in and sign-out flows keep working.

Right now FirebaseAuthService reads the user with auth.c(), signs out through auth.g() with a completion listener, and signs in with auth.i(customToken). What those names mean is unclear, and other code around the session (AuthSessionImpl calling getCurrentUser(), SettingActivity using linkWithCredential, the refund presenter reading uid) is moving to the readable names. So every read becomes auth.currentUser, and sign-in becomes auth.signInWithCustomToken(customToken), still routed into onSignInComplete through the same listener. getCurrentUser() stays a method on the service because AuthSessionImpl will call it that way.

Sign-out is the awkward one. The sign-out I call finishes at once and probably hands back no Task to attach a listener to. So instead of chaining addOnCompleteListener, I call auth.signOut() and then notifyUser(auth.currentUser) right after it, which is what onSignOutComplete did anyway. That leaves onSignOutComplete possibly unused, and I should check whether anything else still calls it. A test should pin down that observers are notified with a null user right after signOut(), and that a successful sign-in with a present current user notifies that user.